The user card fragment and a number of other screens still put up their "please wait" spinner through the old loading dialog in the sword widget package. Call sites are not consistent: some use show/dismiss, others showLoading/dismissLoading. I want every one of these screens moved to the waiting progress dialog in the shared base-utility module, with one way to show and one way to close it. The spinner should look and behave the same everywhere: same message text, same flags, and dismissed on both success and failure. That way this dialog depends on a single shared component.

In NewUserCardFragment, three network actions put up a blocking spinner: follow, unfollow after the confirm dialog, and the blacklist toggle. Each one calls LoadingDialog.showLoading with the activity, an empty message and two true flags. The request callbacks call LoadingDialog.dismissLoading in both onSuccess and onFailure. Other screens call the same class with different names. RankListUserCardDialog and LobbyUserMessageFragment use LoadingDialog.show, and LobbyUserMessageFragment and PeopleActorFragment use LoadingDialog.dismiss. DynamicWallDetailV2ActivityNew and the fans and public-number lists use the showLoading/dismissLoading pair. So one concept currently has two sets of entry points, and all of them tie these screens to the sword widget package.

The fix is to point every caller at WaitingProgressDialog in com.youku.laifeng.baseutil.widget.dialog, using its static show(context, message, flag, flag) and close(). I could have unified the names on the existing LoadingDialog, since it already offers both show and showLoading. That would leave the dependency where it is and still leave two dialogs in the codebase. Moving to the base-utility class keeps the calls static, so each call site is a one-for-one swap with no object to hold or pass around. I will keep the exact arguments: the empty message here, and the "请稍候...", "请稍后" and "正在删除,请稍等..." texts elsewhere. That way users see no difference in wording.

The two boolean flags are the part to check. I am assuming WaitingProgressDialog reads them in the same order and with the same meaning as the old dialog, probably cancelable and cancel-on-touch-outside. I still need to confirm that against its signature. If it reads them differently, the back key could dismiss the spinner during a follow request, or fail to. Every show has to be matched by a close in both callbacks, or a failed request leaves the screen blocked. In this fragment that pairing holds in requestFollow, requestUnfollow and requestBlacklistToggle. requestBlacklistToggle passes getActivity(), which can be null if the fragment is detached. I should probably look at how show handles a null context. close() is presumably a single static instance, so overlapping requests would share one dialog, as they do now.

Beyond this fragment, every file that imports the sword LoadingDialog needs the same import swap and call mapping: show and showLoading become show, and dismiss and dismissLoading become close. That covers DynamicWallDetailV2ActivityNew, MyFansActivity, MyPublicNumberAttentionActivity, RankListUserCardDialog, LobbyUserMessageFragment and PeopleActorFragment, plus any remaining users I find by searching. Any module that does not yet depend on baseutil needs that dependency added.

A test should pin down five things. Tapping follow shows the spinner. A successful follow closes it, updates the attention button and sets iad to 1. A failed follow closes it and leaves iad unchanged. Unfollow mirrors this with iad set to 0. For the blacklist toggle, the spinner should close on both outcomes, and mBlocked and the block icon should flip only on success.